On a device where WebView is missing or being updated, signing out reports success but leaves the stored session (the Evlera token) on the device. This happens because clearing the cookies fails first. Sign-out should always drop the stored user data. If that clearing itself fails, the caller should hear about it.

Right now clearUserData runs removeAllCookies, flush and then localRepository.clearUserStore inside one try block, and any exception is logged and swallowed. On a device without WebView, CookieManager.getInstance() throws before the store is ever touched. The log says data deletion failed, but sign-out still reports success with the token intact. The same pattern appears in every clearUserData I know of: the internal one here, a private one in another EvleraService, and the one in WATokenManager. I'll fix all of them the same way and update the doc comment and the inline comment in WATokenManager to match.

The try/catch should guard only the cookie calls, since those are the ones that fail for environmental reasons. clearUserStore should move out after the catch, so it always runs and any failure it has propagates. I'm not wrapping the store call in its own catch, because hiding that failure is exactly the bug. The test will shadow CookieManager.getInstance to throw AndroidRuntimeException, sign in, sign out, and assert that the listener gets onSuccess and that the user store no longer has an Evlera token.